The method in GdprHtmlReport that builds the per-scan summary uses local variable names that no longer match what they hold. The data type string is stored in a variable named as if it counted protected files. The field length bounds and their formatted range look like file counts. The field names and texts are named like scan numbers. Anyone reading or changing the report keeps having to map these names back to the "Data Type", "Field Length" and field-list columns. Please rename these locals to match their contents, with no change to the report output.

The method pulls its values out of the positional list scanInfo. Index 3 goes through DiscoveryDefinitionsTable.getTypeString and ends up in filesProtected. Indexes 4 and 5 are trimmed into filesOne and filesTwo. These are combined into filesT, which comes out as an empty string, "<= to", " >=from" or "from - to". Indexes 1 and 2 are cast to String arrays called scansNo and scansText. Further down, the same values go into the JSON-like string through w(): value5 and value6 sit beside the labels "Data Type" and "Field Length", and value1 and value2 hold the joined arrays. The labels and the comments already tell me what each value is, so only the names are wrong. They were probably copied from a file-oriented method.

I pick names that match the column headers and the comment about lower bounds. dataType holds the type string. lengthFrom and lengthTo hold the bounds, in line with the existing "To" comment. fieldLength holds the formatted range. fieldNames and fieldTexts hold the two arrays. I am inferring that index 1 holds names and index 2 holds texts from how they are used as field lists. I should check that against whoever fills scanInfo, but the rename does not depend on that being exact.

I deliberately keep this a pure rename. The branch logic stays exactly as it is: a "0" or empty lower bound is cleared, and the four cases are checked in the same order. The odd spacing in " >=" against "<= " also stays, because any downstream parser or stored report could rely on the exact text, and fixing it is a separate decision. I leave filesFound and filesList alone too. Judging by the "Files 11-25 not displayed" footer comment, they really do count or list found items, so their names are reasonable. I could also replace the positional indexes with named constants, but that touches whatever builds scanInfo and goes beyond what is asked.

The names are local to the method. Nothing outside it can refer to them, so no other file has to change. I do need to update every use inside the method, including the four sb.append calls for value1, value2, value5 and value6, so that nothing still points at the old names. A leftover reference would simply fail to compile.

A test should fix the output of this method for a representative scanInfo, ideally one for each range case. That means from "0" or empty with to "10" giving "<= 10", from "5" with an empty to giving " >=5", both set giving "5 - 10", and both empty giving an empty value. It should also check that value1, value2 and value5 carry the joined arrays and the type string unchanged. If a snapshot of the output string from before the rename exists, comparing against it confirms the output has not changed.